The tab pager adapter that the resource screens build on does not compile against the public AndroidX fragment library. It builds a package-private transaction class directly, reads and writes a fragment field and calls a transaction method under short, unclear names, and overrides methods with names or signatures the pager superclass does not declare. It also uses fields it never declares. The adapter needs to build again and behave as a standard state pager: page count from the title list, menu visibility following the primary page, and only the primary page resumed.

Today the adapter extends FragmentStatePagerAdapter and passes behaviour 1 to it, so only the primary page should reach RESUMED. Its setPrimaryItem hides the old primary's menu by flipping a field called C, caps the old page at STARTED and the new one at RESUMED through a transaction made with new BackStackRecord(fragmentManager) and a method g, or falls back to setUserVisibleHint when the behaviour is not 1. None of that is public API. The count override is called mFragmentManager and is final, so getCount is never really supplied, and setPrimaryItem lacks the position argument the superclass declares. The body also refers to c, d, e and h, which the class does not declare.

The cause is plain: the class talks to library internals under names that do not exist for us. I want each piece mapped onto the public equivalent. Fragment.setMenuVisibility replaces the C toggle; it is safe to call unconditionally, so the guard goes. FragmentManager.beginTransaction replaces the direct construction, and setMaxLifecycle replaces g, with the same STARTED and RESUMED states. The count becomes a plain getCount returning getTitleResIds().length, and setPrimaryItem takes (ViewGroup, int, Object) so it really overrides. I keep setPrimaryItem final, as it is today.

The superclass keeps its fragment manager and behaviour private, so I hold my own copies, c from the constructor argument and d set to 1, plus e for the pending transaction and h for the current primary. Something must commit e. I override finishUpdate to call super first, so the superclass's adds and removes are applied before my lifecycle caps reach those fragments, then commitNowAllowingStateLoss on e and clear it. Committing inside setPrimaryItem instead would cap fragments the superclass may not have added yet.

I also add l(position), delegating to getItem, since the short name is probably still called elsewhere. ResourcePagerAdapter will implement getItem by returning l(position). That pair calls each other forever unless a subclass overrides l, so I still need to confirm that ResourcePagerAdapter, or whatever it delegates to, really supplies l with the real page lookup.

A test should pin down that getCount equals the number of title ids. After selecting a new tab, the new primary should be RESUMED with its menu visible, and the previous one capped at STARTED with its menu hidden. Calling setPrimaryItem again with the same object must not create a new transaction. Finally, finishUpdate should leave e null after it commits.